The signature table's column setup uses a local variable called `sportColumn` for the table's columns. That name means nothing here: the table shows signature property descriptions and values, not sports. It reads like leftover sample code and confuses anyone maintaining the file. Please give it a neutral, accurate name. Column behaviour must not change: widths, header tooltips and bold header fonts stay the same.

In the SignatureTable constructor, one local `TableColumn` variable is reused for column 0 and then column 1. For each column it sets the preferred width, 320 and 150. If the header renderer is a `DefaultTableCellRenderer`, it also sets a tooltip ("Signature property description" or "Signature property value") and switches the renderer's font to a bold copy of its current font. The only problem is the name `sportColumn`, which suggests a sports table and has no link to signature properties. I'm renaming it to `column`, a plain name that fits a variable reused for both columns. Splitting it into two per-column variables would work too, but reusing one handle is already the pattern here, and a single rename keeps the edit small.

This is a pure rename inside one method, so the widths, the `instanceof` guard that skips a null header renderer, the tooltips and the bold font all behave as before. No other file changes alongside this, and nothing outside the method can reference a local variable. Existing tests should pass unchanged. If a test exists, it should check that columns 0 and 1 still get preferred widths of 320 and 150.